The compare and leak applications do not handle a baseline, current or input jar path that does not exist. They should stop with an error exit code of -1 before any profile is read. Then a typo in a path fails clearly instead of producing misleading output.

Today CompareApplication and LeakApplication probably go on to read the profile from the given factory even when a baseline or input file is missing. The missing jar then only surfaces later as an empty profile or an odd exception, not a clean failure. The test comment states the wanted behaviour: end with an error on a jar that does not exist, before any profile is read. So the existence check has to come early, right after the arguments are parsed. It should return -1 rather than throw. The arguments are URIs, so the check probably has to resolve them to files first.

For the test, I build a URI for a missing jar under the temporary root. I pass it as -baselineFile to Compare, alongside a real -currentFile jar and a report folder. I pass it as -inputFile to Leak. Both use FACTORY_ID, and both should return -1. The current file for Compare probably needs the same check, which I still need to confirm in the application code.